The base lazy-loading fragment does not build against the refresh and loading-layout libraries the app now uses. Its imports still point at the old SmartRefresh package paths, and its loading helpers call single-letter methods on LoadingLayout (p, q, j, e, k and a b_2 callback) that are not part of that library's public API. I want the project to compile against the current library APIs, with the same behaviour for subclasses: show content, show empty, loading with a tip, and empty-as-loading.

Right now BaseLoadMvpFragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. Its helpers drive frame_loading through p(), q(), j(int), e(int) and k(new LoadingLayout.b_2(){ a(View) }). It is unclear what those names meant, and they do not resolve against the library. Going by how each one is used, p is showContent, q is showEmpty, j sets the loading layout, e sets the empty layout, and k with its a(View) callback is setOnEmptyInflateListener with an OnInflateListener whose method is onInflate. The refresh classes now live under com.scwang.smart.refresh.layout, and the footer is under com.scwang.smart.refresh.footer.

I'm mapping each call to its named public method one for one, and not wrapping LoadingLayout in a helper of our own. Subclasses only go through framLoadShowContent, framLoadShowEmpty, frameLoading and frameEmptyLayoutLoading, so keeping those signatures means nothing downstream moves. Two things have to stay as they are. The frame_loading == null early return stays in every helper, because it is only assigned in initView. In frameEmptyLayoutLoading, setLoading(include_empty_layout) still runs after frameLoading, so it replaces the loading layout frameLoading set. I'll reword the comment there so it no longer mentions "j".

The same package move runs through the Butterknife bindings and the fragments that use this class. FG_MyGet also has single-letter calls on the footer, the refresh layout and the XPopup builder that need their named forms, and I still need to check the remaining subclasses. A test should cover three things: a layout with no frame_loading view, where every helper is a no-op; the tip passed to frameLoading showing up in textTip when the empty view is inflated; and frameEmptyLayoutLoading ending with include_empty_layout as the loading view.